The sample window code has small bits of clutter. The uncaught-exception handler stores the window in a throwaway local just to pass it on. The discovery-click comment opens with a redundant sentence about "the existing comment". Clean these up without changing behaviour, so the sample reads clearly.

The uncaught-exception handler in SampleNKHwWindow assigns SampleNKHwWindow.this to a local of type Component and then passes that local to NKUtils.showError along with "Exception" and the throwable. The local does nothing, so I can pass SampleNKHwWindow.this straight to showError. Since the window is a JFrame, showError should still accept it as a Component. Once the local is gone, java.awt.Component is probably unused in this file, so I drop that import too. I still need to check that nothing else in the file uses Component.

In btnDiscover_click, the comment's first sentence only says that "the existing comment names the case", which adds nothing. I keep the real content: the window is 100 ms, and a click less than 100 ms after the list closed only closes it. The check now - closedListTime < 100 does not change. Nothing here alters behaviour, so a compile plus a quick check that errors still show a dialog is enough.